The class and exam sync service types its ID-token callback with an unclear local `AuthTokenResult` type, not the type the Firebase Auth SDK actually returns from `getIdToken`. It should use the SDK's own result type so the code compiles against the real library and matches the other token-fetching callers.

In `SyncClassesAndExams`, when the `ExamClassSyncRequest` callback fires, the code calls `FirebaseAuth.getInstance().getCurrentUser().getIdToken(true)`. It attaches an `OnSuccessListener<AuthTokenResult>` imported from the `unnamed` package, and that listener then starts `GetExams`. `getIdToken` returns a task of Firebase's `GetTokenResult`, so the listener's generic type doesn't match the SDK. `GetExams`, `StudentApiRequest`, `GetSheetImagesRequest` and the login and storage code are all moving to the real Firebase types in the same sweep, so this file has to follow, or it will reference a type that is going away.

The fix is narrow. I import `com.google.firebase.auth.GetTokenResult`, drop the `unnamed.AuthTokenResult` import, and retype both the listener generic and the `onSuccess` parameter. I'll keep the parameter name `authTokenResult` so nothing else in the body has to change. The force-refresh flag stays `true`, and the existing `OnFailureListener` import is untouched. Once every caller is moved, I need to check whether any use of `unnamed.AuthTokenResult` is left. The main thing to test is that this class compiles and still kicks off `GetExams` when token retrieval succeeds.